The member centre tests reach the member screens by driving the password login page with an account name and password every time. That makes them slow, and it ties tests about the VIP card, bonuses and function rows to the login flow. Any login change can break them. They also run at the default screen size, so rows lower down the member home may not be laid out. These tests should start from a signed-in user directly, for example Alice as user 50001 or Carol as 50003, and run on a screen tall enough to show the whole home.

Today `open(account, password)` calls `MemberScreens.signIn`, which probably drives the real password login against the stub server before `MemberActivity.forward` runs. The ended-session test does the same for Carol and then signs her in again through `Accounts.signIn` on the server data for "50003". These tests are about job 101 and job 102, not login. Going through the UI adds waiting, and a failure in the login page shows up here as a member centre failure. I plan to switch to `MemberScreens.signedIn(userId, name)`, which sets up the signed-in state for a known user id. `open()` then needs no arguments, because every caller used Alice, and it calls `signedIn("50001", "alice")`. Carol becomes `signedIn("50003", "carol")`. The later server-side `Accounts.signIn` call still ends her session.

The member home is long, with the VIP card, function rows and bonuses. With a short default screen, a RecyclerView may not bind items below the fold, so `waitForText` could time out. I'll set a robolectric `@Config` qualifier of w400dp-h2000dp on the class so everything is laid out at once, rather than scrolling in each test.

The same switch applies to the other member and profile tests that signed in as Alice. LibraryScreens leans on `MemberScreens.signIn` and its text helpers, so it needs its own password-page sign-in and text helpers. The tests should still pin down the same things: "VIP 2" shows, the function rows open their pages, and an ended session leads to the login screen.